AppLoader works out the path of the downloaded APK by itself, rebuilding the name from the URL the way the download task is believed to. If the two ever disagree, the installer looks for a file that was never written. AppLoader should install exactly the file the download task saves.

Right now startUpdateLoader parses the URL with java.net.URL, takes the last path segment and joins it to getSaveDir() to set sApkFile. A comment claims DownLoaderTask names its file the same way. That is a copy of the naming rule kept in a second place. A MalformedURLException sets sApkFile to null on the assumption that the task reports the error. Any change to how the task names or places its file would quietly break the install step. Keeping two rules in step is fragile, so I will let the task, which writes the file, say where it put it.

DownLoaderTask already has mFile, so a package-private getFile() is enough. BaseLoader has to keep the typed task, not the AsyncTask that execute() returns, and its field must be reachable from AppLoader. I set sApkFile only after super.startUpdateLoader has built the task. I still need to check that mFile is set in the constructor, not in doInBackground, and what it holds for a bad URL. A test should pin down that sApkFile equals the task's file.